The wallpaper detail screen and its neighbouring image classes are hard to read, and that makes every change to them risky. The window visibility call passes a bare magic number. The parameter that carries the "USE_IMAGE"-style tag is named as if it were a path. Callers reach the same display options through four interchangeable names. This is a cleanup with no change in behaviour: the code should say what it does, with one name for each concept, so later work on the wallpaper flow is less error-prone.

In the detail activity, when AppUtils.hasNavigationBar reports a bar, the decor view gets setSystemUiVisibility(2). Only the comment explains what that does. The value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I'll use the named constant and the comment can simply say the bar is hidden. loadImage takes a second argument called picPath. It is passed to ImageLoadListener as its tag, and the listener compares that against "USE_IMAGE". So I'll rename the parameter imageTag. In the listener, the third field, named imagePath, is really the URL it uses as the disk-cache key, so it becomes imageUrl. The lookup stays the same: if the file isn't on disk, nothing is applied. The three-line SetWallpaperTask/Thread setup collapses into one expression that still starts the task on a new thread.

ImageOptions currently exposes getDisplayOptions, getDefaultOptions, getOptions and createDefault, and all four return the same OPTIONS instance. Rather than keep aliases, I'll keep getDisplayOptions as the one name and move every caller to it: the pager adapter setup here, WallpaperItemView and CoverflowView. Since they all returned the identical object, nothing changes at runtime. The same approach applies to BitmapDecoder, where decode just forwarded to decodeFile. One method named decode should remain, and any decodeFile callers elsewhere still need a look. Nearby I'll also rename the cryptic locals and fields in the list adapter and fragment, such as i, f and page.

Because the behaviour is meant to be identical, the compiler is the main check that no removed alias is still referenced. A test should pin down three things: the navigation bar flag is only set when the device reports a bar; the "USE_IMAGE" tag still looks up the disk cache by URL; and a missing network still toasts and returns before any listener is registered.